Three detail screens — moment info, photo detail and topic info — each look up the praise and comment pages their ViewPager restores after recreation. Each one builds the fragment manager's tag string by hand. That duplicates knowledge of the adapter's tag format. The lookup should live in one shared place in the base activity, so the screens cannot drift apart.

Today MomentInfoActivity, PhotoDetailActivity and TopicInfoActivity each call getSupportFragmentManager().findFragmentByTag with "android:switcher:" + viewPager.getId() + ":0" and ":1". They do this so that, after recreation, they reuse the PraisesFragment and CommentFragment the pager restored instead of creating new ones. The tag format belongs to FragmentPagerAdapter, and copying it into three places invites a typo or a mismatch later. I'll add a protected helper to BaseActivity that takes the pager and a position and returns whatever fragment sits under that tag, or null. A protected method fits because all three screens extend BaseActivity and already use its fragment manager. A static utility elsewhere would need the manager passed in.

The callers keep their instanceof checks, so a null or unexpected fragment still falls back to newInstance. BaseActivity needs the support Fragment and ViewPager imports. A test should recreate each screen and confirm the restored page instances are reused rather than duplicated.